The virus scan screen is built on a set of home-grown helper packages instead of the libraries it actually runs on. The scope, launching, result checks and active checks go through one catch-all helper and a separate launcher. JSON writing and list and map building also go through local wrappers, and the scope has its own custom type. The rest of the codebase is moving to the real Kotlin runtime, kotlinx.coroutines and Gson, and `AppState` now lives in the `state` package. This screen needs to build against those same libraries and behave exactly as before.

Right now VirusScanPage routes most of its plumbing through indirection. The scope field is a `ScanScope` built by `ResourceStrings.context(Dispatchers.Main)`. Coroutines start through `CoroutineUtils.launch(scope, null, lambda, 3)`. Inside `invokeSuspend`, `ResourceStrings.throwOnFailure` and `ResourceStrings.isActive` do the result and cancellation checks. `saveResults` writes files with `ResourceStrings.writeText` and serializes with `JsonSerializer` and `CollectionOps.toList`. The analytics params go through `CollectionsUtil.mapOf`. The suspend lambda implements a local `SuspendFunction2`. None of these names tell a reader what they really are, and one class called `ResourceStrings` that does coroutine and file work is plainly confusing.

The other files in this same effort already swap their equivalents for the real libraries: `ContextCompat`, `Intrinsics`, `kotlin.Unit`, `BuildersKt`, `CoroutineScopeKt`. They also moved `AppState` to `state.AppState`. This file has to follow, or it will point at packages that no longer match the rest. So I replace each shim with what it stands for. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and I type the field as plain `CoroutineScope`. The checks become `ResultKt.throwOnFailure` and `CoroutineScopeKt.isActive`. The JSON goes through `Gson`, collections through `CollectionsKt.toList` and `MapsKt.mapOf`, and `Unit`, `Continuation`, `ContinuationImpl`, `DebugMetadata` and `SuspendLambda` come from kotlin. The lambda implements `Function2`, which is how compiled suspend lambdas look, with the continuation as the last argument.

I could keep the shims and just repoint their internals, but that keeps the misleading names. It also leaves this file out of step with the others, which call the library entry points directly. Calling the real APIs is more verbose, but it's honest.

The subtle part is the launch translation. The old call passed `null` for the context and a trailing `3`, which reads as a default-arguments mask covering both context and start. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. I apply that to both the scan coroutine on `scanScope` and the `LoadAppsCoroutine` on `appManager.scope`. In the same way, `FilesKt.writeText` needs its charset spelled out. I pass `Charsets.UTF_8`, which matches the Kotlin default, so the ignore file and state file keep their encoding. `Dispatchers.Main` becomes the `getMain()` accessor. Separately, `scanJob` is declared `Deferred` while `launch` returns a `Job`. I leave that typing as it is, but the cast still needs a look.

Besides the imports, I drop the now-unused `ResourceStrings`, `CollectionOps`, `CollectionsUtil`, `JsonSerializer`, `ScanScope` and `CoroutineUtils` imports. I update `AppState` to `state.AppState`, which the other files do too. `CleanerCache`, `AppManager` and `Analytics` usage stays as it is. I should probably confirm that `appManager.scope` is a `CoroutineScope` in the real library sense, since `BuildersKt.launch` now demands that. I should also check that `Companion` and the rest of the file don't reference any removed helper.

For tests, the key behaviours to pin down are these. Starting a local scan launches the ignore-list coroutine, and it stops early once the scope is no longer active. `saveResults` appends the threat list to the existing ignore list and writes it as a JSON array in UTF-8, and the state file still round-trips through `readState`. The analytics event still carries a single-entry map keyed by the stage parameter. Finally, the whole module should compile with no remaining references to the old helper packages.